The batch goods management screen has several small state bugs that add up to wrong behaviour. The select-all icon and the internal select-all state can disagree. A recycled list row with no image keeps the previous row's picture. Category filters pile up across confirmations. The success banner's timer is never stopped. An "updated" toast appears even when the save fails. A failed page load leaves the page counter advanced. Attribute selections leak between goods types and confirmations. Each of these should reflect only the current state, so users see accurate filters, images and feedback.

In the row-click handler, the select-all icon switches between full_select and full_none depending on whether indexList.size() equals goodsList.size(). The checkAll flag is not touched there, so the icon can show full while checkAll still says otherwise, or the reverse. Whatever reads checkAll next, probably the select-all button's own toggle, then acts on a stale value. I'll set checkAll in both branches so the flag and the icon always match. The adapter has the same kind of gap: when goods_img is empty it skips loading and does nothing else, so a recycled view keeps the old bitmap. For the empty case I'll cancel any pending display task on that ImageView and then clear its drawable. Clearing alone isn't enough, because an in-flight load from the earlier row could still land afterwards.

The category confirm click appends ",catId" for each checked group to buffer_cate but never resets the buffer. A second confirmation therefore carries the earlier ids, and confirming with nothing picked leaves the old filter in place. Calling setLength(0) at the start of onClick gives the intended result: ",5,9" becomes "5,9", and no picks gives an empty buffer. Resetting is better than making a new StringBuilder, since other code probably keeps a reference to buffer_cate.

For the success banner, a Timer is created and never cancelled, so its thread stays alive after it fires. Making it final and calling timer.cancel() inside run(), after handler.sendEmptyMessage(1), ends the thread once the 2000 ms task has run. In case 6, "更新成功" is shown whatever the status. I'll show it only when status == 200, next to finish(), and show "操作失败！" otherwise. Using the application context keeps the toast safe to show after finish().

In onFailureObject, flag 1 only calls onRefreshComplete. curr_page is probably incremented before a load-more request, so a failure skips a page on the next attempt. Decrementing it when curr_page > 1 undoes that step without going below the first page. A failed first-page refresh leaves the counter where it is.

The attribute popup has two problems. First, tempGoodsType isn't set when the window opens, so dismissing it can assign typeId from a stale tempGoodsType left over from an earlier session. I'll set tempGoodsType = typeId before loadCategrayList. Second, when the type changes, attrIdsList still holds attributes from the old type, so I'll clear it before updateGoodsCategary. The method that collects selected attributes from adapterList also appends to attrIdsList without clearing it first, so a repeated confirmation duplicates entries. Clearing it after the null check rebuilds the list from the current selections only.

Tests should cover these points. Select every row, then deselect one, and check that the icon and checkAll agree at each step. Bind a row with an image and then an empty-image model to the same holder, and check the ImageView is cleared. Confirm categories twice, then once with none selected, and check the buffer contents. A non-200 status must not show the success toast or finish the activity. A failed page-2 load must bring curr_page back to 1. Confirming attributes twice must not duplicate them, and switching type must drop the earlier selections.